The edit-mode widget picker has no test coverage for whether a widget entry's preview image actually appears. A regression where the "Search" widget tile shows a blank preview would go unnoticed, because the existing home-screen placement test only clicks the entry and checks what lands in the cell. I want that test to also check that the Search entry's preview gets filled with a real launcher bitmap drawable before it is placed. Then broken preview loading fails the suite.

Right now aWidgetAColourWallpaperAndAnAppGoOnTheHomeScreen opens edit mode and switches to the WIDGET tab. It then clicks the "Search" entry, idles, and asserts on the LauncherAppWidgetInfo at cell 0,0. Nothing looks at the entry's widget_preview ImageView, so a preview that never loads would still pass. Previews are probably loaded asynchronously, so one check right after switching tabs would be flaky. I will poll instead: up to 50 times, while the drawable is still null, sleep 20 ms on the test thread and call DrawerTest.idle(20) so posted work on the looper can run. After the loop I assert the drawable is a FastBitmapDrawable. That checks both that the preview arrived and that it is the launcher's own bitmap wrapper, not a placeholder or some other drawable type. If loading never completes, the drawable stays null, and instanceof on null fails cleanly rather than throwing.

Doing only idle or only sleep might miss work that runs off the main looper. Combining both with a capped loop keeps the test bounded. The click and the cell assertions stay exactly as they are, after the new check. I also need to import ImageView. Since I'm importing AppWidgetProviderInfo anyway, I'll replace the fully qualified use further down in the span test with the short name. I'm not changing any behaviour there.